The widget configuration and preview screens no longer build against the current modules. They still use an emphasis type, a streak renderer and a quote-fetching call that the content, widget and manager layers no longer provide in that form. The quiz widget preview also draws its sample answers with a quiz button meant for a different screen, so it does not look like the real widget. I want the screens to compile again against today's APIs. The streak preview image and its accessibility description should keep working. The quiz preview answers should look exactly like the widget's own answers in their small form.

Right now the file pulls `TextEmphasis` from its own `em` package. The word and streak previews get their quote from `WidgetManager.fetchWordQuote()`. The streak preview draws its image through `ToonStreakRenderer.render`, which hands back an `ImageBitmap?` straight into a `produceState`, and it takes its content description from `ToonStreakRenderer.contentDescription`. The quiz configuration card lays out three neutral sample answers with `QuizAnswerButton`. That name is an alias for `QuizAnswerOptionButtonBible` from the tables package.

The cause is that the surrounding layers have moved on. Emphasis now lives in `app.content.PriorityLevel`, next to the `ContentCategory` this file already aliases as `WidgetType`. Quote loading is exposed as `WidgetManager.loadCurrentQuote()`. Streak rendering goes through `StreakWidgetRenderer`. The quiz widget also gets its own answer composable, `WidgetQuizOption`, in the `quiz` package. It takes text, a `QuizOptionStatus`, a modifier, an enabled flag, a click callback and a compact flag. In compact form it uses smaller padding, a single line and the caption style, and its colours come from `AppTheme`. That matches the previews better than the table button. A sibling configuration file already imports it.

I would rather not rename every use of `TextEmphasis` in this large file, so I'll import `PriorityLevel` under that alias, the same way `WidgetType` is handled. This only holds if the case names the file uses still exist on `PriorityLevel`, so I need to check that. The quiz call sites keep the same positional arguments: text, Neutral, weight modifier, false, empty lambda, true. With the new parameter order, false is `enabled` and true is `compact`, so the samples are not clickable and render small. I'll leave the `QuizAnswerButton` import in place for now. It probably still needs a check for whether anything else in the file uses it.

For the streak preview, `StreakWidgetRenderer.renderBitmap` takes context, width, height, content and a trailing float. It returns an Android bitmap, so I convert it with `asImageBitmap()` inside the `produceState`. I pass `0f` for the float. What that parameter means is unclear from the call alone, probably a corner radius or similar, so I should confirm that zero gives the same image the old renderer drew. The description moves to `StreakWidgetRenderer.describe(context, content)`, and the `Image` still fills its box.

There are edge cases. The old renderer's return type was nullable. If the new call returns a non-null bitmap, the `bitmap != null` guard only covers the first frame before rendering finishes. If `renderBitmap` throws, for example when `BoxWithConstraints` reports zero width or height, the coroutine fails instead of leaving the preview empty. That needs a look at how the renderer handles degenerate sizes. Both quote loads stay inside `runCatching`, so a failed `loadCurrentQuote()` still leaves the state null, as the comments describe. The word content keys (`quoteId`, `hiddenFields`) and the keyless streak quote state stay the same.

A test should cover a few things. The streak preview should produce a bitmap of the measured size and expose the renderer's description. The quiz preview should show three non-clickable, single-line neutral options. The word content should fall back to the current quote when the widget has none, and stay null when loading fails. A compile check across the other files that switch to `WidgetActions` and `parseWidgetActions` would catch any leftover references to the old names.